The visit-record fragment and several sibling IM fragments (message help, fans, friends, search result) declare their views with a bare @BindView that carries no view ID. Butter Knife cannot bind fields that way, so these screens can fail to build or to bind. Each field needs to be tied to its view in the layout again, so the screens inflate and work.

In JGVisitRecordFragment every bound field, from backIv and titleTv through refreshLayout, recyclerView and emptyView, carries @BindView with no argument. Butter Knife needs a resource ID on each annotation to know which view to look up. Without one, the binding step has nothing to resolve. The fields are lateinit, so probably they are never set, or the code does not compile. The names point to the IDs: btnBack and txtTitle for the shared nav bar, common_nav_rl for the tab layout, im_visit_record_refresh_layout and im_visit_record_rv for the list, and empty_view for the placeholder. I should check each ID against the fragment's layout and its included nav bar, because a wrong ID means a cast error or a crash when the view binds. The R here is com.dravivo.common.R, so these IDs have to be defined in that module's resources.

The file also imports refreshcore.RefreshWidget. It looks unused, so I drop it, but I still need to confirm nothing in the file refers to it. Other ways to fix the fields, such as findViewById or view binding, would mean rewriting the fragments. Adding the IDs keeps the current Butter Knife pattern. The same bare annotations appear in JXMessageHelpFragment, JXFansFragment, JGImSearchResultFragment and the @JvmField fields in JXFriendFragment, so I fix them the same way. A check should open each screen and confirm that every bound view is non-null, with the expected type, after binding.